The SVG filter primitive elements (feMerge, feMergeNode, feFlood, feOffset, feImage, feDropShadow, feMorphology and others) back their string-valued reflected attributes, such as `result`, `in` and `href`, with a general-purpose helper in the utils package. These attributes should use the dedicated string-attribute wrapper for SVG animated values, so that all SVGAnimatedString reflection follows one consistent path.

Today SVGFEMergeElement keeps `result` in an AttributeBackedValue built as `new AttributeBackedValue(this, "result")`. Its getter probably casts `getValue()` to SVGAnimatedString, as SVGFEMergeNodeElement does for `in1`. Length attributes already use typed wrappers like LengthAttribute, but string attributes go through this untyped helper from the utils package. I want them on StringAttribute, which lives in the internal svganimated package. It takes the same constructor shapes, `(element, name)` and `(element, name, null, "xlink:href")`, so each field declaration, constructor call and import can change in place and getters stay the same.

The same swap is needed in every filter primitive that has `result`, `in` or `href`: merge node, flood, offset, image, drop shadow, morphology, and probably others. The feImage `href` case, which also answers to `xlink:href`, still needs to work through the new class. Tests should check that `getResult().getBaseVal()` reflects the `result` attribute and writes back to it. They should also check the default when the attribute is absent, and that `xlink:href` still feeds `getHref`.